The device configuration screen, which lists the gates, LED screens and lights found by the brain master, is written against short, unclear identifiers. The activity base class, the dialog builder, the event bus calls, the ButterKnife binding and the action bar calls all use these names. It also imports device classes and events from a package that is being moved, and it calls session methods under names that no longer match. The screen should compile against the readable support-library, EventBus and ButterKnife APIs and the reorganised device model, so it can be maintained and kept in step with the other activities.

Today the activity extends a class called `n` and binds views with `ButterKnife.a(this)`. It sets the toolbar with `this.a(toolbar)` and enables the up arrow through `j().c(true)`. It registers with the event bus via `d_2.b().c(this)` and unregisters with `d_2.b().e(this)`. Subscribers are annotated `@m`, and the disconnect dialog is assembled from `a.b.h.a.m.a_2`, `dialog.c.c(...)`, `dialog.c.a(...)` and `dialog.a(...)`. Nobody can tell from reading this what any call does. Wherever these names come from, they do not match the real `AppCompatActivity`, `AlertDialog`, `EventBus` and `Subscribe` APIs that the rest of the app is moving to.

The sibling activities, including the help screen and the latest-results screen, are being converted the same way. I'm following their pattern so every screen reads alike. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ButterKnife.bind`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The disconnect dialog becomes `AlertDialog.Builder(...).create()` followed by `setIcon`, `setMessage`, `setCancelable(false)` and `setButton(BUTTON_POSITIVE, ...)`. The title and the "ok" handler that goes back to `MasterActivity` stay as they are. I'm keeping `create()` on the builder and then configuring the dialog, rather than chaining setters on the builder. That keeps the shape of the current code and of the other screens, and so keeps the risk low.

The device types and events move. `DeviceListener`, `Gate`, `LedScreen`, `Light` and `LightMapSource` now come from `app.device.model`, and the two events from `app.device.event`. This has to line up with the event classes the posting side uses. Otherwise the `@Subscribe` methods would listen for a type nobody posts, and the disconnect dialog and list refresh would silently stop working.

The session object's API is renamed as well, and this file has to follow it. `setDiscoveryEnabled` becomes `setPairingEnabled`, in both `onStop` and the search button handler. `bluetoothLink` becomes `bluetooth`, and `requestDevicesStatus` becomes `requestStatus` inside the refresh thread. The startup call that fills the lists is `addDefaultLight` rather than `loadDevices`. That one needs a look before I trust it. Right after that call, the activity iterates `master.gates`, `master.ledScreens` and the lights. If `addDefaultLight` does not populate those lists the same way, the screen will open empty until the first refresh. The `add*` helpers build a log string from the device's `address` instead of `name`. Those strings are built and then discarded, so behaviour does not change. It probably just follows a model that identifies devices by address.

A few edge cases stay as they are. The up arrow is only enabled when `getSupportActionBar()` is non-null. Unregistering from the bus and disabling pairing both happen in `onStop`, and registering happens during setup. The delayed `refreshDevices` still runs 0.5s after start. If the activity is stopped before that, the refresh can still fire, so the status request is still guarded by `master.bluetooth.isConnected()`. The dialog is still non-cancellable, so a disconnect always sends the user back through the button.

A test should pin down four things. First, posting a `BluetoothDisconnectedEvent` on the default bus while the activity is started shows the non-cancellable dialog, and its positive button returns to `MasterActivity`. Second, a `DeviceListReloadEvent` triggers `updateViews`. Third, after `onStop` the activity no longer receives events and pairing is off. Fourth, opening the screen shows the devices the session already knows about. That last check guards the `addDefaultLight` substitution.